The list inside the pull-to-refresh wrapper takes its empty view back through a click-listener method, onViewClicked on ViewClickListener. That name says nothing about what the callback does. It invites confusion with real click handling and makes the empty-view path hard to follow. The wanted outcome is a callback whose name states its purpose, with behaviour unchanged.

InternalListView overrides setEmptyView so the call goes to the PullToRefreshListView wrapper. The wrapper's setInternalEmptyView then casts getRefreshableView() to ViewClickListener and calls onViewClicked(view). That method just calls super.setEmptyView, skipping the override. So the behaviour is fine, but the click-listener vocabulary is wrong. A reader seeing onViewClicked expects a tap handler, and the class comment has to explain the detour. I'll give the list its own small single-method interface, EmptyViewSetter, whose setEmptyViewInternal names the job. I won't bend ViewClickListener's meaning. ViewClickListener probably has other, real implementers, so I leave it alone, though that still needs a check.

The wrapper's cast and call have to switch to the new interface at the same time, or the cast fails at runtime. The class comment gets updated too. The body keeps calling super.setEmptyView, so there is no recursion back into the wrapper. A test should set an empty view on the list and check that ListView's own empty view ends up set, with no loop and no ClassCastException.